The TransferClient accessors are named after the wrong things. Friend operations such as getFriend and deleteFriend are reached through getGroupManager, and similar mismatches appear elsewhere. Callers like MoreSetPersonActivity should reach friend operations through an accessor that plainly names friends, so the code reads correctly and stays maintainable.

Today deleteFriend in MoreSetPersonActivity looks up the HxFriend with getGroupManager().getFriend(friendUser.getId() + ""). If the lookup returns null, it finishes and returns. Otherwise it calls getGroupManager().deleteFriend with an HttpCallback. The object behind getGroupManager actually serves friends, and the accessors on TransferClient are being renamed to say what they hold. The same friend object is being exposed as getFriendService. Other accessors are renamed in the same spirit: getMessageManager becomes getCallManager for call state, getChatManager becomes getGroupSyncManager, and so on.

In this file I only swap both calls to getFriendService(). The null check, the success toast and the callback body stay as they are. Every other caller of the old names has to move too, for example FriendNoticeFragment, MessageVideoActivity and GroupFriendInfoActivity. I still need to search the rest of the project for stragglers. A compile, plus a check that deleting a friend still shows the success toast, should confirm that nothing changed in behavior.